Task type codes such as "01" to "04", the "unknown" placeholder, the Indic keyboard's Play Store package id and a bare API level number are written out as literals in many places, including the label/verify activity, the task list fragment, the task model, the download job and the audio-directory helper. The copies can drift apart, and a reader cannot tell what "02" means. These values should come from one shared, named source used everywhere, and app behaviour must not change.

Right now the label/verify activity starts `dir` as "unknown". It sets `verifyCase` by comparing the task type with "02" and "04". The install button opens a market URI with the Indic Hindi input method package hard-coded, and the speed change is gated on `SDK_INT >= 23`. The same codes appear as literals elsewhere: the filter set in the task fragment, the branches in `getAudioDir`, the default in `Task`, and the status numbers and type strings in `DownloadAudioJob`. `getAudioDir` already returns `Constants.TASK_UNKNOWN` for unmatched labels, so the app's unknown marker is partly centralised already and partly duplicated.

I will replace each literal with the matching named value in `Constants`: "01" label, "02" label-verify, "03" speak, "04" speak-verify, plus the unknown marker and the keyboard package. For the API check I will use `Build.VERSION_CODES.M`, which is API 23, so the `>=` comparison stays the same. I am not adding a local helper or enum. The other files will also use `Constants`, and the task type is serialized as a string through Gson `@SerializedName`, so an enum would also affect parsing. Plain string constants keep the wire format as it is.

The values must match the old literals exactly. In particular `TASK_UNKNOWN` has to be "unknown", and the package id has to be "com.google.android.apps.inputmethod.hindi", because the market URI is built by concatenating onto "market://details?id=". A test should check each constant's value, that `verifyCase` is true only for the two verify types, and that `getAudioDir` maps label types to "Audio_Files_Dir" and speak types to "Task_Files_Dir".